The point-wall worker gets the benefits repository through a loose top-level accessor. Its Rx chain uses terse operator names (c, m, b) that are hard to read. It should get the repository the same way the other background workers now do, and the chain should read clearly.

Right now PointWallWorker calls the top-level benefit() function imported from the repository package and casts the result to BenefitsDataRepository. It then reaches store.remote.api.getPointWallList() and chains .c(i_2.a), .m(ModelMapper.pointWallMapper) and .b() before assigning the result to app.helper. The other workers, such as PushRegisterWorker, InitBookshelfWorker and ReadingReportWorker, are moving to AppState accessors, so I switch this one to AppState.getBenefitsRepository() for consistency. I keep the cast to BenefitsDataRepository, because the worker needs store.remote.api.

For the chain, I spell the operators as compose, map and blockingGet, which makes the intent readable. I should check that these really are equivalent to c, m and b on the returned Single. What i_2.a does is unclear, so I pass it through unchanged. The assignment to helper still happens only after the chain completes, so a failure leaves helper untouched.

A test should pin down two things. A successful fetch should set app.helper to the mapped result. A failing fetch should leave it as it was. I still need to see what the surrounding code returns on an error.